Several Kotlin files, including BookingInfoFragment, import RxJava's PublishSubject under the one-letter alias `b`, so declarations read as `b.create<Booking>()` or `b<DeliveryOption>`. That name says nothing and slows down readers. The code should refer to PublishSubject by its real name, with no change in behaviour.

In BookingInfoFragment, `bookingUpdatedEvent` is built with `b.create<Booking>()`, and `b` is only an import alias for io.reactivex.subjects.PublishSubject. Why the alias was chosen is unclear. It gives no benefit, hides the type at every use site, and is repeated across many files: OrderService, OrderServiceImpl, ButtonModel, BindingRecyclerViewAdapter, PickupViewModelImpl, CustomerDetailViewModel and the payment view models. I'll drop the alias and import PublishSubject plainly, then rewrite each `b` reference. I won't add a typealias, because that would just move the opaque name somewhere else.

TotalPartialPaymentViewModelImpl already names PublishSubject in the type of `removeEvent`, so it probably has a plain import too. There I only delete the alias line rather than replace it, and I still need to confirm that the import is present. OrderSummaryViewModelImpl also has `c` and `e` aliases. I'll leave those for now and keep this change about PublishSubject alone. A compile check plus the existing tests should show that nothing changes at runtime, since every subject is still created the same way.